The women/men home list in this fragment misbehaves in several ways. The "Please Wait" overlay cannot be cancelled, and it stays up forever when there is nobody to show, when a read or listener fails, or when the signed-in user's profile or gender is missing. After paging, earlier pages keep pushing changes into the grid and move the paging cursor. On a first visit, the first page is unordered while later pages follow most-recent-login order. Missing counts show as the text "null". Late callbacks can crash after the view is gone. The grid should stay consistent and the overlay should always clear.

Today every page gets its own snapshot listener, added with addSnapshotListener(getActivity(), …). Such a listener lives until the activity stops. The existing comment in loadNextPage admits the result: listeners from earlier pages stay attached, and their later ADDED changes still land in abanonya_user. Since every non-empty delivery in loadNextPage moves lastVisible, a late change on page two can pull the cursor back under the page being read. onDestroyView clears the list but leaves these listeners running. isFirstPageFirstLoad is also never reset when the view is rebuilt, so a returning view may never set the cursor.

I want exactly one live page listener. I'll keep its ListenerRegistration in a field, pageListener. I remove it before adding the next page's listener, whether that is the first-page query in one of its branches or the query in loadNextPage, and again in onDestroyView. I'll still pass the activity so the activity-scoped cleanup remains. Another option is to keep every registration in a list and drop them all at the end, but that leaves the multi-page interference in place while the user scrolls. The new comment says the same: only this page's changes should reach abanonya_user and move lastVisible. I'll also reset isFirstPageFirstLoad to true in onCreateView, next to the fresh ArrayList.

The overlay is created not cancellable, and it is only dismissed when a profile is added or the profile read fails. So I'll dismiss it wherever nothing more will arrive. That covers a listener error, which I'll toast and then dismiss on, and an empty snapshot. It covers a failed VIP-document read at both error branches, and the two missing else branches where the user document does not exist or has no usable gender. The dismissals inside the adding loop stay as they are, since dismissing twice is harmless. In loadNextPage I'll do the same with hud, toasting through getActivity() as that method already does.

Ordering is the other bug. When the "coming back" preference is false, the first page is the users of the wanted gender who are active, limited to 8, with no orderBy. loadNextPage then pages with startAfter(lastVisible) on a last_login-descending query, so the cursor comes from a different order and pages skip or repeat users. Both first-visit queries should order by last_login descending too. The visit comment needs rewording to match: the preference is still recorded on the first visit, but every visit now shows the most recent logins first.

The smaller fixes follow. String.valueOf on a missing women_available or men_available gives the literal "null". Objects.toString(value, null) keeps it a real null, which means importing java.util.Objects. The get() callbacks use getActivity() and container after the fragment may have left, so each onComplete should return early when getActivity() is null. HomeFragment has the same structure and needs the same treatment, including its own users listener, the formatted counts, and the isFirstPageFirstLoad reset.

A Robolectric test should host the fragment in a plain activity, seed a man and n women with increasing last_login, and check that the grid lists them newest login first, e.g. W17 down to W10, for both a first and a returning visit. Paging should then bring the next names in order, with no duplicates. The overlay should be gone when there are no women, when there is no profile, and when the VIP or count documents are absent. Recreating the view should load the first page again instead of staying empty.